Several notification settings actions in the notification activity list send a POST with a JSON payload, but the requests are not set up to carry a body. Depending on the platform's connection behaviour, the JSON may fail to go out or the write may fail outright, so the user's changes in that list may not reach the server. Every one of these POST calls should reliably send its JSON body, the same way the other settings and attendance screens are meant to.

In NotificationActivityListAdapter there are five background requests built the same way: open the connection, set the UserDeviceID, ChiefAuthKey and Content-Type headers, call setRequestMethod("POST"), then build a JSONObject that is probably written to the connection's output stream afterwards. None of them enables output on the connection. By the HttpURLConnection contract, doOutput defaults to false. Writing a body without it is not guaranteed to work: depending on the implementation, asking for the output stream can throw a ProtocolException or end in a request that has no usable body. Setting the method to POST does not enable output.

The fix is to call setDoOutput(true) on each of the five connections, next to the other setup calls and before anything connects. setDoOutput throws IllegalStateException once the connection is open, so it must come before getOutputStream, getResponseCode or connect. Putting it just before setRequestMethod meets that rule and matches what I am doing in the other adapters and attendance fragments. A shared helper that builds these connections is tempting given how repetitive the code is. I am keeping this to one line per call site so each request's behaviour changes in only that one respect.

I still need to check the rest of this file and the other screens for any remaining POST or PUT connections that write a body without enabling output. I should also confirm that each of these five blocks really does write the JSON. A test should check that each of these requests reaches the server as a POST with the expected JSON body and Content-Type, and that no exception is raised while the body is written.